The delegated-property arrays on our fragments, such as PaperFilterFragment.delegatedProperties, are typed with the unclear xj.h_2 type. Callers that read them carry that cryptic type too. We want these arrays and their readers typed with Kotlin's KProperty so the code is readable and consistent across the app.

Each fragment keeps a static array describing its delegated properties, such as the "binding" entry built with p_2. Helper classes like FilterFragmentAction copy that array into a local before touching the fragment, for example in the bitmap-drawing branch (case 6) and the filter-applying branch (case 7). All of these declare the element type as xj.h_2, which tells a reader nothing. The arrays hold property references, so kotlin.reflect.KProperty is the natural type. I am retyping instead of dropping the unused locals because the reads may matter for class-initialisation order, and keeping them keeps behaviour the same.

This has to land everywhere at once. The fields themselves change in AboutFragment, MenuNavigationSheet and GoogleSignInFragment, and presumably in other fragments too. Every reader must change with them, or the assignments stop compiling. Those readers include PaperFilterCallback, SearchEditorActionListener, PostSetupClickListener, PickedImageHandler and others. I still need to check that p_2 is assignable to KProperty. A build plus an existing preview-and-apply-filter check should confirm that nothing else moves.